Two attendance tests, DakaManagesTest.clockInFromTheManagementScreen and ClockTest.clockInByWifi, each repeat the same seven lines of Robolectric setup. That setup puts the device on a connected wifi network whose access point has the BSSID A4:5E:60:12:3B:7D. The repetition buries what each test is about under shadow plumbing and wastes imports. It also means any fix to the wifi simulation has to be made in several places. The tests should state the situation "the phone is on this wifi" in one readable step. Their behaviour should stay exactly as it is.

Today each wifi test does the same setup by hand. It gets the WifiManager from the Robolectric application and builds a WifiInfo through ShadowWifiInfo. It sets that WifiInfo's BSSID and installs it as the connection info. It then gets the ConnectivityManager and sets an active NetworkInfo that is connected and of type TYPE_WIFI. DakaManagesTest does this before it logs into GongzuotaiMainActivity, and ClockTest does it before it answers /app/bjyClock. Both use the same BSSID. Because of this the management test drags in Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, RuntimeEnvironment, ShadowNetworkInfo, ShadowWifiInfo and a static shadowOf import, all just for this setup.

A shared helper class, AttendanceSteps, already exists; it collects steps such as feeding a camera result into an activity. Putting the wifi setup there as a static method that takes the BSSID fits that pattern better than a method on JobTestBase. This setup is specific to attendance, not to every job test. Passing the BSSID in keeps it visible in each test, which matters because each test's server answer lists its own macName values to match against. The helper has to set both the wifi connection info and the active network info, as the inline code does now. The app probably checks both that a connection exists and what the BSSID is.

After the move, DakaManagesTest no longer needs any Robolectric or android.net imports, only the AttendanceSteps import. ClockTest can drop its wifi and network imports. It keeps Context, RuntimeEnvironment and shadowOf, since its other tests still use them. This is a pure refactor, so no new test is needed. Both existing wifi tests should pass unchanged as the check that the helper reproduces the old setup exactly.